The group expense screens don't agree on how they talk to the shared in-memory object cache. One fragment calls it `objectCache`, another `cache`, another `localCache`. The calls are a mix of `get`, `put` and `add`, and nothing separates a single model object from a list. The helpers that format an expense's name, sum, period and comment also have vague `get…` names.

Please move the expense create/update screen, and its neighbours, onto one cache vocabulary with clearer helper names. Nothing should change for users: recreation, the period picker round trip and the discard check must behave exactly as before.

In `onCreate`, this fragment reads the group and the expense from `objectCache` using the keys in its arguments. In `onSaveInstanceState` it writes both back under those same keys. When the user opens the period screen, it registers the expense with `objectCache.add` to get a fresh key, sends that key as `EXTRA_GROUP_EXPENSE_KEY`, and on request code 4006 reads the updated expense back with `get`. The info fragment does the same work through a field called `cache`, and the billing operations fragment uses `localCache`. Three names for one concept make every screen harder to read. A bare `get` or `put` also doesn't say whether a single model object or a list is involved, even though the list fragments use `getList` to read lists.

I want every fragment to use the single field name `localCache`, with verbs that say both what moves and in which direction. Loading a model object by key, putting one under an existing key, saving one to get a new key, and the matching list operations each get a distinct name. Here, the `get` calls become `loadModelObject`, the put-backs in `onSaveInstanceState` become `putModelObject`, and the `add` in the period click listener becomes `saveModelObject`. The casts to `Group` and `GroupExpense` stay as they are. I considered keeping the old methods as aliases. I decided against it, because two vocabularies would live on and the next fragment would pick whichever it found first.

The same cleanup applies to `GroupExpenseUtils`. `getName` and `getComment` become `nameOrEmpty` and `commentOrEmpty`. `getSumText` becomes `formatSumAmount`, `getPeriodText` becomes `formatDateRange`, and the period checks become `hasDateFrom` and `hasDateTo`. The comment field's `refresh()` call becomes `setupMultiline()`. Each new name says what the call produces or sets up. The arguments, including the "dd.MM.yyyy" pattern, stay the same. The comments that mention `objectCache` should name `localCache` instead.

The behaviour that has to survive is narrow. `onSaveInstanceState` must still store under the original `groupKey` and `expenseKey` rather than minting new keys, or `onCreate` after recreation would find nothing. The expense is dereferenced without a null check, so a miss would crash. The period flow must still hand back a key that `loadModelObject` resolves. The sum logic still treats a "0" from the formatter as empty, so the formatter's output must match its current output exactly. In the info fragment a null allocation is saved to reserve a key, so the save method probably has to accept null the way the old `put` did. I still need to check that.

Other callers have to move too. These include the info fragment, the member finance fragment, the billing operations fragment, the period activity that reads the expense key, and every other user of the renamed `GroupUtils`, `UserUtils`, `GroupExpenseAllocationUtils` and layout helpers. I'll rely on the compiler to find the stragglers, since the old names will be gone.

For tests, I want a recreation case: create the fragment, save its state, recreate it, and check that the same group and expense instances come back under the original keys. I also want the period round trip: a result on 4006 with a key from `saveModelObject` updates the period text. Finally, for a new expense (id -1), `isPeriod` should be true only when both dates are set, and the field text for name, comment and sum should match what the old helpers produced.